Dragging a trim handle on the video save screen does not move the selection edge by the distance dragged. The edge jumps or lands in the wrong place, most visibly when a marker sits at the screen's edge. Users need the trim range to follow the finger exactly.

On touch-down, MarkerView records the raw x and takes startX from getLeft(). In the listener, markerTouchMove adds the rounded drag distance to that start and offsets it by markerWidth / 2. That value is half the waveform's measured width, not anything about the marker. getLeft() is the laid-out position, and where the screen positions the marker with a negative left margin, the layout shows it at 0. So the start point is off by the clipped amount, and the edge jumps as soon as the drag begins. I want startX to be the left margin exactly as the screen set it, negative values included. That matches what refreshDisplay probably computes, so adding viewStart plus the marker's own margin recovers the edge.

In the listener I also need to switch to Math.round. The start marker should add startMarkerMargin, and the end marker should add its width minus endMarkerMargin. A test should drag each marker by a known distance and check the exact position. For example, 86 pixels for 2 s, with each edge moving by exactly the distance dragged. It should also check that dragging past either end still clamps to the clip.